The custom image view looks up its XML attributes through a hand-maintained holder class, ViewAttrs.Styleable.AspectRatioImageView, instead of the styleable array the build generates. That copy can drift from the attrs declaration. The view should read its declared attributes from the generated resource definitions, so layout attributes stay reliable.

The three-argument constructor of AspectRatioImageView calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then reads index 0 as a bit field: 1 adjusts width, 2 adjusts height, 3 sets both, and the default 0 keeps normal ImageView measuring. A hand-kept int array only works while its attribute ids and order match what aapt assigns. If that array goes stale, index 0 can point at the wrong attribute or at nothing. The generated R.styleable.AspectRatioImageView always matches the declared attrs, so I switch to it and keep the rest of the constructor as it is. Reading position 0 still assumes the bit-field attribute is the first entry in the declare-styleable. That needs a check against the attrs XML.

The other changes go elsewhere. A declare-styleable named AspectRatioImageView probably has to exist or be added in the resources. The ViewAttrs holder may now be unused and could be deleted, though its other callers need a look first. A test should inflate the view with each value (0, 1, 2, 3) and check which of adjustWidth and the height flag end up set.